After a carpool ticket is cancelled, the app only closes the ticket screen. The booked-ticket screen it was opened from stays behind, still showing the cancelled booking. Cancelling should return the user to where they were before opening the ticket, such as the seat picker. Pressing back from there should leave the carpool screens. A host that holds only the ticket screens should simply close.

Right now, on a successful cancel, `CarpoolCancelTicketScreen` pops back to and including `carpool_ticket_screen`, and finishes the activity only if that pop fails. That removes the ticket screen, but the `carpool_ticket_transaction_screen` below it survives, so the user lands on a stale booked-ticket view. I'll pop inclusively to `carpool_ticket_transaction_screen` instead. If the graph's start destination is either the transaction screen or the ticket screen, the host holds nothing else, so I finish the activity rather than pop. Relying on the `popBackStack` return value isn't enough here. If the start destination were the transaction screen, popping inclusively to it would presumably empty the stack rather than report failure. Checking `startDestination` up front avoids that case.

The pre-book screen also has to pop itself before navigating to the ticket. Otherwise, coming back after a cancel would reopen the ticket. The test should check that after cancelling, the seat picker is visible and the transaction toolbar is gone, and that back then leaves the carpool screens.